The heart-rate, cycling (CSC) and running (RSC) BLE services each copy the same GATT connection, callback and broadcast code. That copying makes every fix three fixes and lets the copies drift apart. I want that plumbing shared in one place without losing sensor-specific behaviour. Two behaviours in particular must survive. The RSC step timing must restart after a lost link. Switching notifications off must also switch them off on the sensor.

Right now each service extends Service and repeats the same pieces: the BluetoothManager, adapter, address and gatt fields, the battery and CCCD UUIDs, and a near-identical BluetoothGattCallback that broadcasts connected, disconnected, services-discovered and data actions. The only per-sensor differences are the action and extra names, the measurement UUID, how the payload is formatted, and one extra line in the RSC callback. That line sets l_last_time to 0 on STATE_DISCONNECTED, so no steps are counted across a lost link. I am moving the shared part into a common base that the subclasses configure through their constructor. Formatting goes through an overridable extraData, and the RSC reset goes through a protected onGattDisconnected hook. The alternative, having RSC override the whole connection callback just for one assignment, would bring the duplication straight back.

The risk in this kind of consolidation is losing exactly those one-off lines, so the sensors test should pin them down. For RSC, after a walking measurement, the test simulates a disconnect, advances the clock by 2 seconds and sends the same packet. The steps should stay at 6 and the step time should come back as 0 instead of 2000. For HRM, calling setCharacteristicNotification with false should leave DISABLE_NOTIFICATION_VALUE in the CCCD descriptor. That proves the sensor side is switched off as well, not just the local listener.